The `FramesDataSource` interface in `FrameAnimationView` and its name-pattern implementation call the frame-number parameter `location`. That reads like a screen position, not the index of a frame. The parameter should have a name that says it is a zero-based frame index, so implementers and readers don't misread the contract. Behaviour must stay exactly the same.

Today the interface doc says "location is a frame index from 0 to getFramesCount() - 1". `getFrameResourceId` and `getFrameDurationInMillis` both take an int named `location`. The pattern-based implementation formats `namePattern` with that value to build a drawable name and looks it up with `getIdentifier`, which returns 0 when no drawable has the name. The duration method ignores the value and returns `frameDurationMillis`. The name `location` is what causes confusion: it needs a comment to explain it, while `frameIndex` explains itself. I'll rename it in the interface, in the doc comment, and in each override. I'll keep the doc's range statement, since the bounds are still worth stating.

In Java, parameter names are not part of the method signature, so callers and other implementations keep compiling unchanged. Any other `FramesDataSource` implementations are probably worth a look so their naming matches, but they won't break. Nothing about the logic changes: the same format call, the same lookup, the same fixed duration. There is no new behaviour to test. The comment's example, where a pattern like "frame_%d" with index 3 gives "frame_3", should still hold as is.